The financial calculator tests do not reach the calculator the way a user does. They build MainActivity directly and navigate straight to the calculator destination, and the only check is that an empty investment amount is refused. The helper they use has also been reworked into a shared object, so the per-test driver they build on is going away. The tests should instead start from a logged-in home screen and open "Financial Calculator" from the drawer. They should also confirm that real inputs produce the right future value, with the principal and growth shown correctly, since nothing covers the arithmetic today.

Right now the test class builds a ToolsDriver with logIn = false, starts MainActivity through Robolectric.buildActivity, and calls the nav controller directly with R.id.calcFragment. It then waits for the "f0" child fragment of CalcMainFragment and casts it to CalcFutureFragment. The single test fills in only the rate and the period, clicks tabfooter3 through the driver, and checks the error message and that the result card stays hidden. This skips the drawer entirely, and it never checks that a valid input gives a result.

ToolsDriver is becoming an internal object. Its logInToHome returns the server and a MainActivity sitting at home as alice. The per-instance helpers this class uses (idle, navHost, waitForScreen, layOut, waitFor, click) probably no longer exist in that form, so the class has to move to the new helpers anyway. The other job tests already call ToolsDriver.fromDrawer and PortfolioSession.waitFor, and I'll match them. I'll put the setup in a @Before method: log in to home, open "Financial Calculator" from the drawer, wait until the "f0" page has a view, and bind FragmentCalcFutureBinding once into a field. The tests then share that state rather than passing a driver around.

Running a real log-in for the empty-amount test costs more than the old logIn = false shortcut. It is worth it because the drawer is only reachable from home, and one setup path for every test is simpler than two. The old comment saying no session is needed no longer applies, so it goes.

For the simulate button I'll add a small simulate() that binds FragmentCalcMainBinding from main's view and calls performClick on calcFooterButtons.tabfooter3. The driver's click wrapper is gone, so a plain performClick is the direct replacement.

The new test enters 10000 as the initial investment, 6 as the rate and 10 as the period. It then waits until calcFutureResultCard becomes visible, since the result may be posted after the click. It asserts three values: the total "RM 17,908.48", which is 10,000 × 1.06^10, the principal "RM 10,000.00", and the growth "RM 7,908.48". Pinning all three to exact strings covers the compounding and the currency formatting together. Any change in rounding or separators would fail the test, which is the behaviour I want to lock down. The empty-amount test keeps its three assertions: the error layout is visible, the message text matches, and the result card is gone.